Error callbacks in the presenters still take the app's own ServiceError type. RequestManager's listeners should receive the Volley error directly. LoginPresenter, which shows the service error dialog for every failure, has to keep compiling and behave the same against the new callback signature.

Today LoginPresenter overrides onRequestError with a ServiceError parameter imported from the app's network package. Whatever the InterfaceId, it hands that error to ErrorDialogHandler.getInstance().showServiceError with false. The request-error callbacks are being moved to VolleyError across the codebase. That covers PerutSearchPresenter, ContactServicePresenter, FixedChargeEditRequester, NetworkingService and others. Once BasePresenter's declared method changes, this override no longer matches it and the @Override fails to compile. I only swap the import for com.android.volley.VolleyError and change the parameter type. I keep the parameter name serviceError so the body stays untouched. I don't wrap VolleyError back into a ServiceError here. That would leave one presenter translating on its own.

This assumes showServiceError can take a VolleyError. I still need to check that overload, and the BasePresenter signature itself, in the other changed files. A test should check that a VolleyError on any interface id still shows the dialog with false.